The Retrofit service interfaces use unclear short names, such as the return type `t` and annotations `m_2`, `v` and `a`. This hides which HTTP call each method makes and which RxJava type it returns, so callers are hard to read and hard to maintain. The interfaces should use the standard Retrofit and RxJava names, and request behaviour must not change.

Today SessionService declares four POST endpoints, and each one takes a dynamic URL and a body. The annotations are imported as `n.o0.m_2`, `n.o0.v` and `n.o0.a`, and the methods return `io.reactivex.t`. Readers cannot tell that these mean POST, Url, Body and Single. I want to switch the imports to `retrofit2.http.POST`, `Url` and `Body` and to `io.reactivex.Single`. The method names stay, and so do the parameter types and the response models. The same cleanup also applies to MapPostService, PostService and AccountService. In AccountService, `j_2` becomes `Headers`, and the header strings stay exactly as they are.

Callers have to move along with this. OtpAuthRepository currently calls `service.a`, `service.b` and `service.d` and chains `.j(...)`, which probably needs to become `postPlayback`, `postSessionInfo` and `postDetails` followed by `flatMapCompletable`. Its return types should become Completable and Single. ErrorStatusValidator's validators should return CompletableSource through `Completable.complete()` and `Completable.error(...)`. The important thing to keep is each endpoint path paired with its own validateCode check. A test should mock SessionService and confirm two things: rcode "100" completes, and any other code fails with the matching ApiCode.